The shared dialog helper that this action uses, DialogUtil, is being retired in favour of the renamed dialog API. OpenDialogAction still imports it. It uses it to show its error message and its main OK/Close dialog, so it will stop compiling once the old class goes. The action should keep behaving exactly as before: the same error message, and the same dismissible dialog with remembered dimensions.

Right now OpenDialogAction calls DialogUtil in two places. It calls DialogUtil.showMessage to report a failure, with a message built from strings[11], an optional verbose suffix and the error details. It calls DialogUtil.showDialog to open the main panel. That call passes an owner, a title, the panel, the OK and Close button names, a false flag and a PreferenceDimensionStore keyed by strings[18]. Sibling files are already moving to Dialogs (showDialog, confirm, CANCEL_TEXT) and to MessageDialogs, so this file has to follow, or the build breaks once DialogUtil is gone.

The error path maps directly to Dialogs.showMessage with the same arguments. The main dialog is different. It is a dismissible dialog with fixed buttons and a dimension store. Another file already uses Dialogs.showDialog, but with a BaseAction2[] array and an Object result, not this boolean-returning form. So I'll call com.quarelia.MessageDialogs.showDismissibleFixed fully qualified. The diagnostics code imports com.quarelia.util.MessageDialogs, and a short import here could be mistaken for, or clash with, that class. The button labels come from Dialogs.OK_LABEL and Dialogs.CLOSE_LABEL. I still need to check that these hold the same text as the old constants and that showDismissibleFixed reads the false flag the same way. A test should check that OK returns true, that Close or dismiss returns false, and that the dialog size is still saved under strings[18].